Paging results are fed into adapters by calling a free-standing pageData helper that takes the adapter as its first argument. This reads awkwardly and is inconsistent across screens; one caller even uses getPage() instead of the page property. Callers should invoke pageData directly on the adapter, with unchanged paging behaviour, everywhere it is used.

Today every list screen (comment replies, home gallery, feedback, buy and sell records, rankings, news, exchange records and others) calls a top-level pageData(adapter, list, page). In the child-comment toggle it is called with the first cached listReplay entry when replies exist, with the fetched result otherwise, and with nulls to collapse. The adapter is always the thing being acted on, so pageData belongs on the adapter itself, called as adapter.pageData(list, page). I'll make it an extension on the adapter type, or move it there, so existing logic stays put.

Each call changes only in form: the adapter moves to the receiver and the same list and page go in. The collapse call keeps passing null, null to clear the list. MineExchangeRecordActivity also moves from getPage() to the page property. Since the other changed files are only part of the set, I still need to check the rest of the project for leftover free-function callers. A test should confirm that a first page replaces the list, later pages append, and nulls empty the child adapter.